The native banner ad setup code is cluttered with casts that do nothing. Each view lookup is wrapped in an explicit cast to the type it is already being assigned to, and the close button's right margin casts a value that is already an int. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the layout code harder to read. I want this code, and the matching lookups in the other ad classes, cleaned up so it reads plainly and stops producing these warnings, with no change in how any ad is laid out or behaves.

In the native banner path, once the ad view is added and hidden, the code looks up the express container, the ad tag, the background container and its image, the close-button container and its close image. It then adjusts their top margins relative to `top`. Every `findViewById` call is wrapped in a cast such as `(RelativeLayout)` or `(ImageView)`. `findViewById` is generic, so the return type is inferred from the variable or field it is assigned to, and those casts add nothing. The same applies to `(int) UIUtils.dp2px(_activity, 10.0F)` for the right margin. The neighbouring line already adds `UIUtils.dp2px(...)` to `(top - 20)` and stores it in the int `topMargin` with no cast, so `dp2px` must return an int, and the cast there is a no-op.

The fix is simply to drop these casts. I am not switching to view binding or restructuring the lookups, even though the repeated find-then-adjust-margin pattern invites it. That would change far more than the warnings justify. The margin arithmetic stays exactly as it is. That includes the `adFlowType == 2 ? top - 20 : top - 10` offset for the background and `(top - 20)` plus 10dp for the close container. The `(ViewGroup.MarginLayoutParams)` casts on `getLayoutParams()` are not redundant, because that method returns the base `LayoutParams`. Those casts stay.

On edge cases, type checking does not get weaker. With the generic signature, the compiler still inserts the cast at the assignment. If a layout ever held the wrong view type, a `ClassCastException` would still be thrown at the same place. For the field `mExpressContainer`, inference uses the field's declared type, so it needs no special handling. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does, since other code likely uses it that way. That is worth a quick check.

The same redundant casts appear in the other ad classes. The native ad, banner and splash containers all have them, so I will clean those too for consistency. While I am there, I will rename the unhelpful `i`/`s` parameters in the `onAdRenderFail` callbacks to `code`/`msg`, and the `from` inflater variable to `inflater`. No test should change behaviour here. The useful check is that the project still compiles and that banner and native ads appear with the same positions as before.